The emoji-blocking text field's listener callbacks and three-argument constructor use meaningless parameter names (i, i2, i3). Because of this, the check that reverts pasted or typed emoji is hard to read and hard to verify. Please give these parameters names that say what each argument means, so the revert logic can be understood at a glance. Behavior must not change.

The TextWatcher inside ContainsEmojiEditText captures the cursor position and the prior text in beforeTextChanged. In onTextChanged it takes the inserted slice of the sequence. If that slice is two or more characters long and containsEmoji reports a match, it sets revertingChange and restores textBeforeChange. All of that runs on positional ints called i, i2 and i3, so a reader has to recall the Android TextWatcher contract to see that the slice runs from the start offset over the count of new characters. The three-argument constructor has the same problem: its int is really the default style attribute.

I'm renaming each argument to the framework's own names. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. This matters because "count" means the replaced length in the first callback and the inserted length in the second, and the names should reflect that. The constructor's int becomes defStyleAttr. I'm not restructuring the watcher or adding helpers, since the goal is readability only. Every use has to be renamed consistently, especially the subSequence bounds and the count >= 2 guard. No behavior should change, so existing tests around emoji rejection should pass untouched. Any test that exists would still pin down that multi-character emoji insertions are reverted.